Several places in the app compare Build.VERSION.SDK_INT against bare numbers like 11, 19 and 28. Readers have to translate these into Android releases in their heads. The comparisons should state which release they mean, so the version gates are obvious and stay easy to maintain.

In Utils, automirrowImageView turns on setAutoMirrored only when SDK_INT >= 19. copyText uses the old ClipboardManager path when SDK_INT < 11. Both are correct, but the literals hide intent. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. Those constants hold 19 and 11, so the gates keep their exact meaning. The comparison operators stay as they are: >= in one place, < in the other. Nothing moves at the boundary versions. I'm not rewriting the branches themselves or removing the deprecated path. That is a separate decision that depends on the app's minimum SDK, which I'd still need to check.

The same literal pattern appears in the Kotlin fragments. EditPresetDetailsFragment and SignUpCompleteFragment check SDK_INT < 28 before choosing between MediaStore and ImageDecoder, and those become Build.VERSION_CODES.P. SignUpCompleteFragment also uses a bare permission request code 1. I'll replace it with the PermissionRequester.REQUEST_EXTERNAL_STORAGE constant both where the request is sent and where onRequestPermissionsResult matches it. That keeps the two sites in sync, though I still need to confirm that constant's value. Its requestCode == 2 for the gallery result stays unchanged. Since the code's behaviour doesn't change, existing behaviour tests should pass as they are. No new test is needed beyond a build.